Several Java classes build their Kotlin lazy values through an internal stdlib part class rather than Kotlin's public lazy entry point. Some call sites also use an unclearly named method. All of them should go through the supported public lazy API so the code builds cleanly against the stdlib, while keeping the same laziness and thread-safety behaviour.

In ContractorRepositoryImpl, the constructor sets api$delegate by calling LazyKt__LazyJVMKt.lazy with an ApiFactory. LazyKt__LazyJVMKt is one part of Kotlin's multifile facade. The stdlib does not intend Java to reference it, so the compiler may not resolve it, and it can change between stdlib versions. The class Java is meant to call is the facade kotlin.LazyKt. I am switching the import and the call to LazyKt.lazy. I am not constructing a lazy implementation class directly, because those classes are not a stable public contract.

The default overload is synchronized, so the comment in this constructor stays true. Other call sites in the same sweep keep their explicit LazyThreadSafetyMode arguments, NONE or PUBLICATION. Some call sites call a method named b, which is unclear. Those become the one-argument lazy, and I should confirm that b had default synchronized semantics. I still need to search the whole project for any remaining references to the part class. A test should check that constructing the repository does not invoke the factory, and that the first getApi builds the api once and later calls reuse it.